In the activity, `startApplicationUnStoreup` takes its app id parameter under the name `nAppid`. The `n` prefix reads as a numeric id, but the value is a String. It is passed on as a string key to the app lookup, the splash page, the download task and the update check. Readers are misled about the parameter's type. The parameter should be named to match its string type, with no change in behaviour, so the method reads consistently with its callees.

`startApplicationUnStoreup` handles an icon tap outside the store. It first stores the id in `StreamAppManager.mCurrentStartAppid` and looks up the `AppInfoNode`. If there is no node, it shows the splash and queues a download. Otherwise it resets `startTime` and points the stream app. If the app is not `APPINSTALLSTATE_INSTALLED`, it logs, records, shows the splash, marks the node downloading and queues a download. If it is installed, it goes to `checkApplicationUpdataAndStart`. All of this is correct. The only problem is the name `nAppid` on a `String` parameter. Elsewhere in this code `n` prefixes int fields such as `nInstallState`, so the name suggests a number.

I am renaming the parameter to `sAppid` and updating every use inside the method. That covers the assignment to `mCurrentStartAppid`, `getAppInfoByAppid`, both `showSplashPage` calls, both `startDownloadAppTaskByID` calls, `pointStreamApp`, the `TestUtil.record` message and `checkApplicationUpdataAndStart`. The `Log.d` message text still says "nAppid=" after the rename. I am leaving it alone so that anyone grepping the `download_manager` logs keeps the same message text. Only the concatenated value changes variable. Callers pass the parameter by position, so they are unaffected. The same tidy-up renames the unclear helper `imm()` in the splash view to `isPullTimedOutWithoutAd()` and updates its single call site in `onWillCloseSplash`.

Nothing here should change behaviour, so a test only has to pin down the existing paths. With an unknown id, the method shows the splash and queues a download. With a non-installed id, it marks the node downloading and queues a download. With an installed id, it reaches the update check. In all three cases `mCurrentStartAppid` equals the id that was passed in.